Placing a component into a SplitPanel cell fails or lands in the wrong order when some earlier cells in the grid are still empty, because the child index it asks for can exceed the number of children the container actually holds. Any cell should be fillable in any order, while children stay in row-major grid order.

When setting a cell, the code removes any existing occupant, stores comp in subComponent[row][col], and calls add(comp, null, row * colCount + col). That index assumes every earlier cell already holds a child. If the grid is filled out of order, say cell (1,2) first in a 3-column grid, the container has no children yet and index 5 is out of range. The container's add probably rejects an index past its child count, and even where it does not, the order would drift from the grid. Removing a cell's occupant before replacing it also shrinks the child count.

I'll compute the index by counting the non-null cells that come before (row, col) in row-major order, walking i up to row * colCount + col and mapping back with i / colCount and i % colCount. The target cell itself is excluded, so having already stored comp there does not matter. Sorting children afterwards would also work, but counting keeps the single add call. A test should fill cells in scrambled order, including after replacing a cell, and check that getComponents matches row-major order.